Regular users have no way to reach the charm and rich rankings from home, even though the rank tabs exist and are meant to be a home page; home has no page for them. The bottom bar should get a rank item for users (not anchors). Tapping it should open a page after "mine" that shows the charm and rich tabs. A request to open a specific rank tab should land on that tab whether or not the page has been built yet. Selecting the club must not try to turn to a page, because the club opens the game center instead.

Today the pager builds four fragments: discovery, like, messages, and a mine fragment chosen by `AccountManager.isAnchor()`. `selectPage` passes whatever position it gets straight to `setCurrentItem`. The bottom bar reports ids, and rank and club use negative ids (`INDEX_RANK` and `INDEX_GAME`, which are probably -100 and -200, matching the bar). So a rank or club selection would be handed to the pager as a page position it cannot have. The rank fragment was never part of home, which is why its test had to lay the tabs over home by hand.

For non-anchors I'll create a `RankTabFragment` and append it after mine. I'll give it `this` as its listener, so `listener` has to become public. `selectPage` then returns early for `INDEX_GAME` and maps `INDEX_RANK` to `mFragments.indexOf(mRankFragment)`. The bar now skips the rank item for anchors, so an anchor should never send `INDEX_RANK`; that is also why I guard rank tab requests on `mRankFragment != null`. The existing `setOffscreenPageLimit(mFragments.size())` already covers a fifth page. The notification check `position != 2` still holds after the mapping, since rank sits after mine.

A request for rank tab 0 (charm) or 1 (rich) is the tricky case. If the fragment's `binding` exists, I switch its inner pager directly. If not, I store the index as a "rank_page" argument, and `RankTabFragment` reads it instead of always starting at 0. I record `mRankCurrentSelectIndex` in both cases. `setArguments` only works before the fragment's state is saved, so I only use it on the not-yet-built path. A test should tap the rank item (the fifth child) and check that the current fragment is the rank page named "charm_rank" with working charm and rich lists.